When the teacher calls a break, the engine sends a class-wide disable carrying the class bit: command 25 with argument 0x10. A student inside a live class should see the rest dialog at that point, but nothing checks this path. I want a test that enters a class as a student, delivers that command, and confirms the rest dialog is up, so regressions in break handling get caught.

The command tests already drive the app end to end. They log in as student1, follow the "now class" menu into the lives list, wait for the recycler to fill, open the first live, and land in upimefActivity. After that, send() pushes control commands the way the engine does: an id followed by arguments. Today the tests cover chat (1001) and a declared command with no handler (1002). Nothing checks what happens on the class-wide disable, id 25, when its argument has the 0x10 class bit set. That combination means the teacher's break, and the student should get the rest dialog. A bug in routing or in the bit test could drop it silently.

I'll follow the same navigation as the existing tests and call idle() once the live activity is open, so the room settles before the command goes in. Then I send 25 with 0x10. I assert on ShadowDialog.getLatestDialog() rather than searching for a view, because the rest UI is a Dialog, ClassRestDialog, not a fragment. Both the type and isShowing() need checking, since a dialog that is only constructed is not enough. Other bits, and disables aimed at a single user, are a separate concern and I'm leaving them out of this test. The test needs imports for ClassRestDialog and ShadowDialog.